Several helpers in the Globle utility class use names that hide what the values are. appInstalledOrNot calls its package-name argument a URI. setHeader calls the header title asmName. The footer code uses odd names for the date formatter, the formatted date and the Play Store link chunk. I'd like these names to say what each value holds, so the PDF header/footer code and the install check are easier to read and maintain. Behaviour must stay the same, including the rendered header, the footer date text and the clickable store link.

Right now appInstalledOrNot takes a String named uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. The value is a package name, not a URI, and the Javadoc above it already says "package name", so the parameter name contradicts its own doc. In setHeader, the parameter asmName only becomes the centered header Chunk text. Nothing in the method ties it to any specific kind of name, so "title" describes it honestly. In the footer code, fntohdate and htodate are unclear names for the "dd MMMM yyyy" formatter and today's formatted date. pdfCrochet is the Chunk whose text and anchor are both the Play Store URL for com.taltatia.cashcounter.

I'm going to rename only locals and parameters: uri to packageName, asmName to title, fntohdate to dateFormat, htodate to todayText, and pdfCrochet to playStoreLink. Java callers bind arguments by position, so changing parameter names doesn't touch any call site. No public signature changes, so I don't need to go through the rest of the project. I'll leave the class name Globle and the method names as they are. Renaming those would spread across other files for little gain in this change.

The one real risk is a missed reference to a renamed local. htodate is probably used further down when the footer text is built, maybe next to dayname, so every later use has to switch to todayText. The compiler will catch any I miss. A quick check is worth it: generate a PDF and confirm the header text, the footer date and the clickable store link look the same as before. For the install check, confirm that a known installed package still returns true.